The zoom-and-pan gesture handler for the flight map keeps its scale and offset state through an unclear type, G.d0_2, instead of the standard Compose MutableState. The rest of the UI code is moving to androidx.compose.runtime.MutableState and State. The handler has to be brought in line so it still fits the map content's readers and the painter. Zoom and pan must behave exactly as they do today: the scale stays clamped and the point under the gesture centroid stays fixed.

ZoomPanTransform is a four-argument lambda. It reads the current scale and multiplies it by the gesture's zoom, clamping the result to between 1.0 and 80.0. It then computes the step factor before storing the new scale and shifts the offset so the point under the centroid stays in place, then adds the pan. It holds scale and offset as d0_2 fields and passes them to FlightMapContent.readScale and readOffset. Those readers, RouteMapPainter and the other screens now take androidx.compose.runtime.MutableState. Keeping d0_2 here would leave this class as the one mismatch against the new reader signatures. So I swap the import, the field types, the constructor parameters and the two local variables to MutableState.

I'm not touching the arithmetic. The factor still has to be read before setValue so it stays the ratio of this step alone, and the coerceIn bounds stay as they are. Whoever builds ZoomPanTransform has to pass MutableState instances. That is probably the map composable, and the call site still needs a look. The X.c_2 offset accessors are unchanged. A test should pin the clamping at both ends and check that a zoom from scale 2 to 3 uses a factor of 1.5. It should also confirm that the centroid point maps to the same screen position after the transform, plus the pan.